The profile feature's injector mapping builds its InjectorEntry for AstrolabeSelectHandler from project-local function and void types: BinaryFunction, UnaryFunction and VoidValue. Other modules are moving to Kotlin's standard function and Unit types. The profile mapping should use those same types so that its entries line up with what the binding layer and the other feature modules use, and so that mismatched types cannot cause failures.

Today the profile InjectorMappingImpl registers a single entry, for AstrolabeSelectHandler. It pairs two anonymous callbacks. One is a BinaryFunction<Injectable, InjectParams, VoidValue> that calls ProfileInjectors.inject. The other is a UnaryFunction<Injectable, VoidValue> that calls ProfileInjectors.clear. Both return null. The dialog and chat modules are switching their mappings to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit, and the binders now cast to those types as well. So InjectorEntry is probably moving to Kotlin's function interfaces, and the old types here would stop fitting. I'll change the imports, the generic arguments and the invoke return types to Unit. I'll keep the null returns, because the dialog mapping's callbacks also return null instead of a Unit value, and I'll update the comment that names VoidValue. Wrapping the old types in adapters would only add glue that the sibling modules are dropping.

The behaviour must not change. The map still holds only AstrolabeSelectHandler, inject still forwards params, and clear still targets the same source. A test should get the entry from getInjectors and invoke both functions on a stub Injectable. It should check that ProfileInjectors.inject and ProfileInjectors.clear are reached, and that no ClassCastException arises where InjectorEntry consumes them. Any other profile code that still imports the old function types needs a look.